The playback screen's receiver for audio service broadcasts no longer fits the activity and service it talks to. It uses method names the service does not offer, and it saves the playlist on every Preparing, Playing and Stopped event. While paused, the elapsed time does not blink. The seek bar keeps its old position after a stop, and each now-playing text broadcast asks for the text again. The wanted outcome: each player state updates the play/pause buttons, the time display and the seek bar consistently, and the playlist is saved only when it is loaded.

Today the receiver handles each player state by calling `setPlaying`, and on Preparing, Playing and Stopped it also calls `savePlaylist`. Stopped first calls `saveAudioService`, and Paused hands off to `onPlaybackPaused`. Preparing reads the title through `getTrackTitle`, and the now-playing branch checks `getState()`. The service now exposes `getNowPlayingText` and `getPlayerState` instead, and the playlist receiver already uses `getPlayerState`, `isSameAs` and `reset`. That mismatch alone means the receiver has to follow the new names.

Saving the playlist on every state transition is wasteful, and it duplicates what the playlist receiver does. The playlist receiver now saves in its load path, with a comment saying that only the load path saves there. I drop the saves here instead of keeping them "just in case", so that writes no longer happen each time a track starts or stops. The now-playing branch calls `requestNowPlayingText` while it is handling the very broadcast that delivers the text. That probably makes the service send the same text again, so I remove the call and just use the extra.

For the UI I follow the pattern the new service connection already uses. Paused starts the static `startTicker` so the time blinks. Preparing, Playing and Stopped call `stopTickerAndShowTime`, so the time stops blinking and stays visible when playback resumes or ends. All four states call `updatePlayPauseButtons` with the matching flag. Stopped also calls `resetSeekBar`, so a stale position is not left behind. The existing `seekBar.setProgress(0)` guard on Preparing stays as it is. The seek broadcast formats the position with `formatTime`. The fallback branch that called `updateSeekBar` goes away, because the broadcast gives no position to apply there. Preparing still sets the title only when `audioService` is non-null.

Other things that need a look: Playing also used to call `updateControls`, and I need to confirm that `updatePlaybackUi` now covers whatever that did. I also need to check that nothing else relied on `saveAudioService` running at stop. A test should send each state broadcast and check the button state, whether the ticker runs, and that the seek bar is at zero after Stopped. It should also check that no playlist save happens on state changes, and that a now-playing broadcast with empty text shows the `no_track` string without asking the service for the text again.